The exception handlers in RegionDecoder still name their caught exceptions with numbered placeholders like var3, var4, var6, var8, var12 and var13. The number changes from method to method and tells a reader nothing, so scanning the file or comparing handlers across methods takes more effort than it should. I'd like every catch-and-rethrow block in this class to use one consistent, conventional name for the caught RuntimeException. Runtime behaviour must not change: the same exception gets wrapped through ErrorHelper.wrapException with the same method tag string as today.

Each method in RegionDecoder wraps its body in a try block and catches RuntimeException, then rethrows it through ErrorHelper.wrapException. The tag string starts with "hi." and ends with a short method code, for example "hi.by(", "hi.be(", "hi.bs(" and "hi.bf(", with a closing parenthesis appended. The caught variable carries a numbered name such as var3, var4, var6, var8, var12 or var13. The number differs between handlers and has no meaning for anyone reading the code.

That inconsistency is the whole problem. The handlers all do the same thing, but the changing names make them look different, and a reader has to confirm each time that the variable in the catch clause is the one passed to wrapException. I'll rename each of these variables to e, the usual Java name for a caught exception. Then every handler in the class reads the same, from getOriginY and getSizeX through the larger methods like the entity-movement one ending with "hi.bb(" and the MIDI fade one ending with "hi.az(".

I considered a more descriptive name, such as ex or cause, and also pulling the repeated pattern into a helper. A helper would change structure, add an indirection and possibly change the stack traces that ErrorHelper produces, which is more than this task asks for. A plain rename keeps the bytecode semantics identical. I'm also not changing the tag strings. Several of them repeat across methods: "hi.bj(" appears in two handlers, and so do "hi.br(" and "hi.bf(". That duplication may matter to whoever reads the wrapped errors, but correcting it would change observable messages, so it doesn't belong in a naming cleanup and I'll leave it as it is.

For edge cases, I need to check that no handler already has a local or parameter named e in the enclosing scope. Java rejects a catch parameter that shadows a local variable in the same method, so a collision would be a compile error rather than a silent change. The method parameters I can see in these signatures are named things like mode, dummy, x, y, buffer, region and entity, so e looks free in these handlers, but I'll still compile to be sure. Each catch parameter is scoped only to its own block, so reusing e across methods is fine. I also have to update the reference inside each handler's wrapException call together with the declaration, or the code won't compile.

Nothing outside this class should need to change, because catch parameter names are not visible to callers and don't affect any signature. The ErrorHelper.wrapException call sites keep the same arguments in the same order. The concatenation expressions, such as "hi.by(" + ')', stay exactly as they are.

There is little behaviour to test, but a test should confirm that behaviour stays the same: when the body of one of these methods throws a RuntimeException, the rethrown exception comes from ErrorHelper.wrapException with the same tag as before. In practice a clean compile plus the existing tests that exercise region decoding and the entity and MIDI paths should be enough. If there is a test that checks wrapped error messages, it should keep passing unchanged.